When a ticket is scratched on the money ticket scratch screen, the flying coins do not start at the coin image. Each one appears at the top-left corner of the coin container and flies from there to the money balance. It looks wrong and breaks the idea that the coins pour out of the coin. The coins should start from where the coin image sits, keep the same end point at the money layout, and a test should guard this.

In TicketScratchFragment, animateFlying builds a fresh Path and goes straight to lineTo calls. It never moves to a start point first. A Path with no moveTo starts at (0,0), so every coin view is driven from its parent's origin. The doc comment says as much: the coin runs from the parent's origin to the money layout's offset from coinContainer. That origin is almost never where coinAnimationImageView is, so the coins seem to come from nowhere.

The smallest fix is to move the path to coinAnimationImageView's x and y before the first lineTo. Both the coin image and the flying coins sit in the same container, so those coordinates already match the coins' frame. I could instead offset every lineTo point, or set each coin's translation before animating. Both would spread the fix across the math and leave the (0,0) start in place. The end point still comes from moneyLayout's offset, so the worked example in the comment (moneyLayout at (40,100), coinContainer at (0,600), ending at (40,-500)) still holds. I'll rewrite only the first two sentences of the comment.

For the test, I sign up with 10 coins, open the lottery, press the CTA, wait for the scratch fragment's view, and then scratch. The coin views are added to coinContainer over time. I'll watch the hierarchy and, once the container holds three children, read the x and y of child 1. That is the first flying coin's position while the second sets off. It should be within one image width and height of coinAnimationImageView's x and y. That margin absorbs early animation progress but fails if the coin is still near the origin.